The model classes, GirlListModel among them, are about to implement Serializable as well as Parcelable. Every place that puts one into an Intent extra, in the app and in the tests, must still compile and must still hand over the model as a Parcelable, exactly as before.

Right now this test builds an Intent for GirlImageHorizontalScrollActivity with putExtra("girlModel", girls.get(0)). That works only because GirlListModel is just Parcelable, so the compiler picks putExtra(String, Parcelable). Once the class also implements Serializable, putExtra(String, Serializable) matches equally well. The call becomes ambiguous and the test stops compiling. The same happens wherever a model is passed straight to putExtra, such as GalleryTest, StreamingActivityTest, VoiceAndVideoScreensTest, NewMessageDetailActivityTest and GirlImageClickListener.

I'll cast the argument to Parcelable and import android.os.Parcelable. I am not casting to Serializable because the receiving activities probably read these extras with getParcelableExtra. Keeping the Parcelable route keeps the same wire form and the same reading path. putParcelableArrayListExtra has a distinct name, so it needs no change. Any other putExtra call sites with these models still need a look. The existing assertions stay as they are. If they still pass, that shows the model still arrives through the parcel.